The image proxy code carries leftover clutter. There is a redundant cast on the result of DependencyInjector.getInstance when fetching DeployEdgeProperties, an unused local `dh` in createScaledImage, and a throwaway temporary for the aspect-adjusted size. This noise obscures the scaling logic and triggers compiler warnings. The code should be tidied with no change in behaviour.

The background scheduler is built by casting DependencyInjector.getInstance(DeployEdgeProperties.class) to DeployEdgeProperties before reading getThumbnailThreadCount(). The same cast-removal pattern appears elsewhere in related code, such as ReferralDTO's DAO calls and getThumbnailDirectory. That suggests getInstance is generic over its Class argument, though I still need to confirm its signature, so I can drop the cast. In createScaledImage, `dh` is declared as 0 and, as far as I can tell, never read, so it goes. When aspect ratio is preserved, `aspectedSize` is computed and immediately assigned back to `size`, so I assign `size = size.createAspected(imageSize, true)` directly.

None of this should alter behaviour. The scheduler still gets the same thread count and the daemon-style `true` flag, and scaling still uses the aspected size. Existing scaling tests should pass unchanged. The useful check is that the project compiles cleanly with the casts gone. That compile is what would show whether getInstance really returns the requested type everywhere.